The widget mapper factory and its sibling factories type their injected dependencies against a provider interface with an unclear name, f_2, imported from a package called provider. Other files do the same through ll.f_2. This interface does the same job as the standard injection provider, so readers can't tell what the factory depends on, and it doesn't fit with components that use ordinary injection types. The factories and the component that holds them should all use the standard javax.inject.Provider contract. The lazy, resolve-on-get() behaviour of each sub-converter must stay exactly as it is.

WidgetMapperAggregateFactory implements f_2 and holds five public final fields typed as f_2 of a Converter: border, title, action-list, indicator and animation. Each one is passed through the constructor and stored without change. The class comment says the sub-converters are resolved only when get() runs, so the fields have to stay providers and not become resolved converters. The only problem is the type. f_2 is an unclear name that plays the role of javax.inject.Provider. It probably has a single get() method, and I should confirm that before swapping it.

I'm choosing to move to javax.inject.Provider rather than just rename f_2 in place or wrap it. Sibling factories such as WidgetActionMapperFactory, SpamReportFactory, DiscoverySubTopicsListFactory and CitationListMapperProviderFactory, along with holders like EvratoComponent and AvaDependencies, all consume or supply these same provider fields. Keeping a private interface would force an adapter at every boundary where the standard Provider shows up. Moving everything to one standard type lets the fields be assigned directly from one another. In this class the change is limited to the import, the implements clause, the five field types and the five constructor parameter types. Field names, constructor order and the assignments stay the same.

There is one edge case. The class implements the raw Provider, with no type argument, just as it implemented the raw f_2 before. The get() override keeps whatever return type it already has, and through the raw type callers see Object, so any place that casts the result keeps working. I'm leaving it raw rather than adding a generic argument, because that would widen the change into the get() signature. Elsewhere the same rename has a wider reach. EvratoComponent's scope field changes from a provider of l0_2 to a provider of Retrofit, and that file picks up imports of Preconditions, Json, OkHttpClient and Retrofit. Every place that assigns these fields has to pass a javax.inject.Provider. That probably includes the code that builds the factories. All remaining imports of provider.f_2 or ll.f_2 across the project still need to be found and changed, or the build will fail.

A test should build the factory with stub providers that count how many times get() is called. It should confirm that the constructor never calls them, and that calling the factory's get() resolves each of the five providers and returns a non-null mapper. Compiling against javax.inject.Provider in the test also confirms that no f_2 dependency is left in this class.